Collecting the recycled parts from the object palette silently drops the first recycled tile. With n tiles it returns only n − 1 names, and with an empty recycle area it fails outright. Every recycled part should be returned. The designer also needs a way to put the palette back into its no-selection state and to open a chosen part for editing, so callers can drive the palette directly.

Right now collectRecycledParts sizes its result as children.length − 1 and loops from index 1, so child 0 of recycledParts is never read. That drops one part per call. When the group is empty, the array length goes negative and the call throws. The old comment even documents this skip, but nothing else in the method treats child 0 as special: every child after it is cast to TileCanvas the same way. So I'll size the array to children.length and start at 0. An empty group then just returns an empty array. The rest stays as it is: unpressing selectedPart, setting the title, removeAll, and clearing selectedPart and selectedType. One thing still needs a look: whether recycledParts ever holds a non-TileCanvas header at index 0, since that was probably the original reason for the skip.

I'm also adding reset(), which repopulates the graphics tab and clears the selection, and selectPart, which forwards to the parent ComposerFrame's showPart. The cast assumes parentFrame is always a ComposerFrame, and that needs checking. Tests should cover n tiles returning n names in order, an empty group returning an empty array without throwing, and reset leaving selectedType as "none".